There is no test showing that a base record submitted for a child shows up in that child's base list afterward. The add screen's view model and the home list's view model are written separately, and nothing confirms they agree. I want a test that adds a base record with a name field and a custom field, then reads the list back and finds that record with both values.

AddBaseViewModel.addStudentBase builds a map from the items. Items that carry a name go into the map under that name, using valueNoNull. Other items with a non-empty title go into a StudentBaseJsonArray list. The map is then posted through studentService.addStudentBase, with the "edu" domain pointed at the school URL, and the reply lands in addResult. HomeBaseVm.getStudentBaseList loads a page. On success it posts a PageState whose listData holds the items, and it advances the page only after that success. A failure posts an empty listData. This round trip is what the test should lock in: the named field ("name") comes back as the record's name, and the titled custom field comes back as the single jsonArray entry with its value.

I'll put it in StudentTest next to the honor tests. It reuses the existing await helper and the child from AppKvStore.getChildItemOrLogin(), and it needs imports for AddBaseViewModel, HomeBaseVm and StudentBaseItem. The test asserts the "提交成功" message and then calls single() on listData, so the fake backend has to start with no base records for that child. I still need to check that. Calling getStudentBaseList with isRefresh true keeps the read on the first page. The subject passed in is "数学".